The YWTZ filter test fills in the title and notice type and submits as soon as YWTZFilterActivity is set up. The activity is still loading its notice types behind a showing dialog at that point. The test should wait until that loading finishes before it interacts, so the test is reliable and leaves no query running into the next test.

Right now the test builds YWTZFilterActivity with setup(). It then sets etNoticeTitle to "安全生产" and btnNoticeType to "会议通知" and clicks btnSubmit at once. The screen starts a background load of its notice types and shows a dialog while it runs. The form is probably being submitted while that load is still in flight. Its result can then land after the submit, or after the test has ended. The sibling tests in this same effort are being tightened the same way, with waits for the workbench 正在加载 overlay, for the SJSB follow-up query and for the admin list.

I'll use the existing waitFor and wait until ShadowDialog.getLatestDialog() is no longer showing, because that dialog is the visible sign the load is done. I could call Screens.settle() instead, but that only drains the serial executor and idles the main looper, and doesn't tie the wait to this screen's state. One edge case needs a look: the latest dialog has to be the filter's own loading dialog and not something left over from the inbox. If no dialog was ever shown, getLatestDialog() is probably null. The assertions after the submit stay as they are.